In MarketRegionActivity, the K-line loading and cache-clearing helpers have names that say nothing about what they do. One is called requestCode2, another clearCacheById2, and the pull-to-refresh callbacks take a parameter named just p. Anyone reading onResume, onPause, the stock-selection handler or the pull-down refresh has to jump into each helper to learn that it fetches K-line bars or clears the K-line cache. Rename these private helpers and the parameters so each call site reads plainly, with behaviour left exactly as it is.

Today the activity drives its K-line chart through two private helpers. requestCode2 returns early when selectedStock is null and otherwise issues the K-line request. clearCacheById2 calls quoteManager.clearCacheById(0). Next to them sit queryStock and clearStockCache, and clearStockCache clears cache id 1. The quote-side pair already says what it touches, but the K-line pair carries numeric suffixes that mean nothing. The existing comments even have to explain that ids 0 and 1 belong to the K-line and quote requests. The callers are onResume, onPause, the setSelectedIndex handler (which nulls klineData first so the next request asks for the full 500 bars) and onPullDownToRefresh.

I'll rename the helpers to requestKLine and clearKLineCache so they match queryStock and clearStockCache. I'll also rename the p parameter of onPullUpToRefresh and onPullDownToRefresh to refreshView. I considered keeping the names and adding more comments. But comments are already carrying this meaning, and a name fixes it at every call site. Both methods are private, so nothing outside the file can depend on them. The pull-to-refresh methods are overrides, and renaming a parameter does not change the signature. I also need to update the selection-handler comment that mentions requestCode2 by name, or it will point at a method that no longer exists.

Order matters and must stay as it is. klineData is set to null, then the K-line cache is cleared, then the K-line is requested, then the stock cache is cleared and the stock queried. refreshView.onRefreshComplete() still runs at once, without waiting for replies. Nothing new needs testing since behaviour doesn't change. The checks are that the project compiles with no stray references to the old names, that resume still requests the K-line incrementally when data is held, and that stock switching and pull-down refresh still load the full K-line as before.